The adapter that lists participant group sections (a title above a nested group list) refers to its base class, its view-holder type and its null-check helpers through unclear names: I_2, h0_2 and an Intrinsics class in an "intrinsics" package with methods d and e. These do not point at the AndroidX RecyclerView and Kotlin runtime types the code actually relies on, which makes the adapter hard to read and to build against the real libraries. It should use the standard RecyclerView and Kotlin null-check APIs by their real names, with rendering behaviour unchanged.

Right now ParticipantGroupsAdapter extends I_2, its bind method k takes an h0_2, its create method l returns an h0_2, and every null check goes through Intrinsics.d or Intrinsics.e from an "intrinsics" package. Reading the bodies, the roles are clear: I_2 is the list-diffing adapter base (the constructor path hands it a diff callback and t(i) fetches an item), h0_2 is the row view-holder, d checks that an expression value is non-null with a message like "getItem(...)" or "tvTitle", and e checks that a parameter such as "parent" is non-null. The names just do not say so, and they do not match the published types.

The cause is only naming: the logic of the adapter is sound, it is the references to library types that are off. So I want to point the imports at androidx.recyclerview.widget.ListAdapter and RecyclerView, use RecyclerView.ViewHolder in the k and l signatures, and switch to kotlin.jvm.internal.Intrinsics with checkNotNullExpressionValue in place of d and checkNotNullParameter in place of e. I keep the message strings exactly as they are, since they identify which value was null. I considered adding local wrapper classes or typealiases named I_2 and h0_2 that forward to the real types, but that keeps the confusing names alive and adds an indirection layer for no gain; referencing the real types directly is simpler.

I am deliberately leaving the method names k, l, t and u and the field a on the view holder untouched. Their names are unclear too, but renaming them would change the override contract with the base class and touch call sites elsewhere, and that is a separate piece of work that still needs a look. Behaviour in k stays identical: the title and the nested list are set to 8 (GONE) when the section's group list is empty and 0 (VISIBLE) otherwise, the title text is set from getTitleRes either way, and the nested adapter receives the groups through u. In l the inflation with layout 2131558679, attachToParent false, and the construction of ParticipantGroupsViewHolder with onClickItem stay as they are.

This is not isolated. ReservationAdapter, SelectedParticipantAdapter and ResourceBackgroundAdapter carry the same kind of unclear base class, view-holder and null-check references (some through ki.r_2, and in ResourceBackgroundAdapter a diff callback base u_2.c_2 that should be DiffUtil.ItemCallback), so they need the same treatment in the same pass, or the module ends up mixing both styles. Other adapters probably need checking as well.

For tests, the main thing is that the module builds against the real AndroidX and Kotlin artifacts. Beyond that, a binding test should pin down that a section with an empty groups list hides both the title and the nested RecyclerView, that a non-empty one shows both, that the title text comes from the section's title resource in both cases, and that creating a holder with a null parent fails with the "parent" parameter named in the error.